The code generator emits broken Java for list-valued properties whose XML Schema type is anyURI, base64Binary or hexBinary. The generated set-by-index and add statements for these types call URelaxer conversion helpers on a variable named `string`. The neighbouring generated code for other types reads the value through a different local, so the output does not compile, or it picks up the wrong value. Schemas that use these types in repeated or indexed positions should produce code that compiles and correctly converts each item, just as the other datatypes already do.

UCoder builds Java source text into a StringBuffer. In the branches that handle indexed setters and adders for list-like properties, it checks typeName against schema type names. For "anyURI", "base64Binary" and "hexBinary" it emits a call such as `setFoo(index, URelaxer.getBinaryObject(string))` or `addFoo(URelaxer.getString(string))`. That hard-coded argument is the problem. These snippets are pasted into a generated method body, and there the current item is probably bound to a local called `value`, which is what the surrounding branches and caller templates use. No `string` variable exists in that scope, so the generated class fails to compile, or in the worst case it silently refers to something unrelated.

This happens in three places: the indexed set branch near the top, the add branch, and a second indexed set branch further down that also handles "emptyString". All three have the same three type cases. I'm changing only the emitted argument name from `string` to `value`. The helper names, the capitalised property name and the index variable stay as they are. I could instead rename the local in the enclosing generated code to `string`. That would touch templates emitted elsewhere and risk breaking every other datatype branch that already expects `value`. Fixing the three outliers keeps everything consistent with the majority.

I still need to confirm that `value` really is the in-scope name in every generated method these three code paths feed into. In particular, the later setter that handles "emptyString" may be used from a different template than the first one. I also need to confirm that `value` has the type the URelaxer helpers accept, probably String. I should search the rest of UCoder for any other remaining `(string)` emissions in sibling methods, since the same copy-paste slip could exist elsewhere and would need the same fix. Indentation differs between the blocks, tabs in the earlier ones and spaces in the later one, but that is cosmetic and I'll leave it.

For tests, I'd generate code from a small schema that has repeated elements or list attributes of anyURI, base64Binary and hexBinary types. The test should compile the output and round-trip a document with several items, checking that each item is decoded through the right helper. A string-level assertion on the generator output, that it contains `URelaxer.getBinaryHEXObject(value)` and not `(string)`, would pin down the regression cheaply.